In the record detail chart, a normal-range band that is set up before the view has been measured gets zero height and stays invisible. The band should appear at its proper size once the view has real dimensions, so users can see the normal range.

Today onMeasure recomputes maxBarHeight on every measure pass. It takes the measured height, subtracts the white bar's height and the top and bottom padding, and then subtracts another Util.dp2px(35). Before the first pass, maxBarHeight is still 0. So if the band is configured early, for example when data arrives before layout, its height comes out as zero, and nothing lays it out again. I considered calling updateNormalView from onMeasure itself, but measure can run many times and with provisional specs. Calling it from onSizeChanged ties the recalculation to the moment the view actually gets, or changes, its size, by which point onMeasure has already stored the new maxBarHeight.

The bar chart view has the same problem and gets the same onSizeChanged hook, and its comment should say that only the band is recovered. Bars created earlier still come out at zero height. I also need to check that updateNormalView tolerates being called when no band has been configured yet. A test should set the band before the first layout and assert a non-zero band height after layout. It should also check that the band is laid out again on a later size change.